When the live related-documents option is opened from its own option row, no related documents are returned. The current action row's ids are read but never used, so the result stays empty. That branch should return the related documents for the row it was opened from.

In LiveRelatedDocHandler, the else path first checks whether the active option is named "live_related_doc" and whether it has an actRowId. If so, it calls getPrimitive("id_row") and getPrimitive("id_sys_option") on the action row and then throws both values away. The result is never assigned, so this case does nothing. The parallel branch for getShowActionParentOption already builds actRowId and actOptionId and hands them to getRelatedDocs.

The simplest fix copies that pattern. I keep the two primitives as actRowId and actOptionId and call getRelatedDocs(actOptionId, actRowId, context) into result. I keep them in the same argument order as the other branches so the lookup behaves the same way. What still needs a look is whether id_row and id_sys_option can be empty on the action row, and how getRelatedDocs treats an empty value. A test should open this option from a live_related_doc row and check that the related documents for that row's id_row and id_sys_option come back.